The grey colours on the model item screens come from loosely named palette entries such as `Palette.neutral` and `Palette.inactive`. Nearby screens draw the same greys from other constants under their own names. The result is that dividers, card borders and secondary labels are not tied to one shared definition and can drift apart across the app. Divider lines, light-theme card borders and unselected option labels in the model item content should use the app's standard grey tones. Line greys and secondary-text greys would then look the same here as on the favourites, feedback and models screens.

Four places in this file take greys from `Palette`. The two `Icons.horizontalDivider` calls copy `Palette.neutral`, one at 0.3 alpha under the styled text and one at 0.5 alpha between options. The card border uses `Palette.neutral` when the theme is not dark and the item is not external. The unselected option label uses `Palette.inactive`; a selected label uses the accent from `AppColors`. The problem is not a wrong value in any single spot. "neutral" and "inactive" do not say what role the colour plays, and other screens define the same roles separately, so the app has no single source for its greys.

The shared grey set I am moving toward separates a line grey from a secondary-text grey. So `Palette.neutral` becomes `GreyTones.LINE` in all three places where it marks a divider or border, and `Palette.inactive` becomes `GreyTones.SECONDARY_TEXT` for the unselected label. I considered keeping `Palette` and only renaming its fields. That would leave a second copy beside the names the favourites and feedback screens now use, so pointing at the shared set is the cleaner choice. The alpha multipliers of 0.3 and 0.5 stay the same, and so does the dark-theme branch that uses `DarkColors.current.outline`. External items still get `Colors.TRANSPARENT`.

Edge cases are few. The composer group calls around the border colour and the divider slot do not depend on the colour value, so the group structure is unchanged. If the new grey values differ slightly from the old `Palette` ones, there will be a small visual shift in light mode. Dark mode borders are not affected. Dividers and unselected labels, however, use the grey tones in both themes.

Other screens are moving in the same direction, from `Palette`, `ColorUtil` and the unclear `i21` fields to `GreyTones` or plain `Colors` constants. Once they are all converted, the unused `Palette` entries probably need a look for removal. For tests, a screenshot or colour check should confirm three things in light theme: the border and both dividers resolve to the line grey at their existing alphas, unselected labels use the secondary-text grey, and selected labels still use the accent.